The task dispatcher's switch calls service helpers whose names do not say what they do. `stopServiceTask` stops at the maximum, and `stopServiceTaskFor` drains background work. The two names are nearly identical but do unrelated things, so readers confuse them. Give them names that match their behaviour.

Right now `run` switches on `kind`. Case 1 calls `SafetyRecorderService.stopServiceTask`, which calls `stopRecording("max", null)` on the service. The default branch calls `stopServiceTaskFor(context)`, and all that does is `drainBackground(context)`. The names suggest the second is a context-taking variant of the first, which is misleading. One ends recording at the maximum, the other drains pending background work and takes a plain Context. I'll rename them to `stopAtMaximum` and `drainTask`. `drainTask` keeps the existing `...Task` convention used by `giveUpTask` without carrying over the false pairing.

Renaming on the service side beats adding wrappers or comments, because the helpers are static and package-level with no behaviour to preserve beyond the call. The casts and the comment about only the default branch accepting a plain Context stay as they are. Any other callers of the old names probably need the same update, so I'll search the project. A test should confirm that kind 1 still stops recording with reason "max" and that an unknown kind still drains background work for a plain Context.